The Step tab's milestone row decides whether it is visible only once, when the tab is first set up. If the server's type configs arrive later, the row stays hidden and its reached milestones cannot be claimed for coins. The row should appear as soon as the configs arrive.

In GoldCoinCenter, the config fetch stores the result in cachedNumericalConfig and then records lastUpdateConfigTime. Nothing tells anyone else that the configs changed. StepFragment reads findTypeConfig(21) once, during its view setup. If config 21 is still missing at that point, the row goes GONE and nothing later re-checks it. I want GoldCoinCenter to post a ConfigChangedEvent on the application-scope EventBusCore right after cachedNumericalConfig is assigned. That way any screen can react to new configs. GoldCoinCenter stays free of UI code, and no screen needs to poll for changes. The event has to be posted after the assignment, or a listener could read stale values.

On the fragment side, I move the visibility check into a reusable method that uses a null-safe binding, because the event may arrive when no view exists. The fragment calls that method both at setup and from the place that already reloads type configs. I still need to check that this place observes this event. A Robolectric test should launch the app, walk past the first milestone, and wait for the row to become visible. It should then click the first item and expect the coins to increase by baseCoin × taskFactor for config 21.